The summary-question screen in the profile edit flow has no injector registered. When the fragment asks the Android injection map for its subcomponent, nothing is found, so the screen cannot get its view-model factory or its essay-length checker. The screen either fails when it attaches or runs without those collaborators. Please wire the screen into the edit area's injection setup the same way its sibling edit fragments are wired, so that it gets a working view-model factory and the validator it needs. Users should be able to open and answer the summary question without a crash.

Today the edit area's injector class builds a private Bindings holder of per-area providers in its constructor. These include the date-details store, matched-by-us prefs, the deep-link router and the profile API and repository. It also fills a class-keyed map of subcomponent factories for each edit fragment and activity, such as UploadPhotoBottomSheetFragment, the lifestyle pets fragment and DateDetailsEditActivity. SummaryQuestionFragment has no entry in that map. Its injection request therefore has nothing to resolve to, and the fragment's injected fields stay unset.

The fragment needs two things. The first is the view-model provider factory, which already lives on the app-wide component as c.viewModelProviderFactoryProvider. The second is an EssayLengthValidator. That is a new dependency with a Dagger factory that takes a CoroutineDispatchers provider and builds a fresh validator on each get(). The validator is specific to the edit flow, so the right home for its provider is the area's Bindings rather than the app-wide component. I'll add an essayLengthValidatorProvider field and set it from EssayLengthValidatorFactory.create(c.coroutineDispatchersProvider). Because the factory is unscoped, each injected fragment gets its own validator. That seems right for a per-screen helper, and I won't wrap it in c.scoped the way some shared network objects are wrapped elsewhere.

For the subcomponent I'll follow the pattern already in this class. I'll add a private static SummaryQuestionFragmentSubcomponent that holds the DaggerAppComponent2 and the Bindings and implements the module builder type the fragment's module declares, which is EditFragmentModule.Builder. Its inject method sets the factory and the validator through the members-injector helpers in the fragment's package, ViewFieldInjector.injectFactory and ViewFieldInjector.injectPresenter. I still need to check that those helper names match the fields actually declared on the fragment. The naming of injectPresenter for a validator is unclear, but that is what the helper exposes. The map entry casts the lambda to EditFragmentModule.Builder.Factory, matching how the other fragment entries in this class are keyed.

I could have reused one of the existing generic subcomponents, but each fragment class in this map gets its own dedicated subcomponent. Sharing one would tie unrelated screens' injection to the same inject signature, which does not type-check against a different fragment class anyway.

Other work comes along with this. The EssayLengthValidatorFactory file is new, and I need to confirm that EssayLengthValidator's constructor takes exactly one CoroutineDispatchers. c.coroutineDispatchersProvider must exist on the app component. The fragment's module declaration probably needs a contributor entry so that the builder type lines up. Other injector classes, such as the mutual-likes and login ones, are being extended in parallel with the same Bindings pattern, so I'll keep the style consistent with theirs.

A test should check that injecting a SummaryQuestionFragment through the map yields a non-null view-model factory and a non-null validator. It should also check that two separate injections receive distinct validator instances, which confirms the unscoped binding. A smoke test that launches the screen within the edit flow would catch any missing map key or builder mismatch at runtime.